The member management screen, like other presenters in the app, calls the request interface through methods with unclear names. Its Rx chains also use `Schedulers.ls()` and `.a(...)` instead of the standard RxJava `Schedulers.io()` and `subscribe(...)`. Loading the member list and deleting a member should read like ordinary RxJava code. They should also match the clearer request method names used across the other presenters.

Right now `MemberManagementPresenter` loads members through `selectMemberList` and deletes one through `deleteBandMember`. Each chain goes `subscribeOn(Schedulers.ls())`, then `observeOn(AndroidSchedulers.mainThread())`, then the lifecycle compose, and then `.a(...)` with an `AppRemoteSubscriber`. `Schedulers.ls()` and `.a` are unclear names. The intent is plainly to subscribe on the IO scheduler and deliver results on the main thread; the comment says the callbacks touch the view through `get()`. I'm renaming the calls on the main request interface to `getMembers` and `removeMember` and writing the chain with `Schedulers.io()` and `.subscribe(...)`. The same rewrite is going into the baby information, instruction, school guard and student card presenters, so I'm keeping it uniform rather than adding a local wrapper.

The request interface itself still needs a look, to confirm it declares `getMembers` and `removeMember` with the same parameters: ver, method, token, imei, sign, plus memberId for delete. The `method` string and the signed map are unchanged, so the server contract should hold. A test should check that the member list reaches the view on success, that `showLoadFailed` and `onDeleteFailed` get the error code and message, and that the signature still includes `memberId`.